When the video prop dialog opens with no rewarded ad ready, it registers a listener that waits for an ad to load. That listener is never unregistered. It outlives the dismissed dialog, can pile up across refreshes, and keeps updating a dialog that is gone. Registering should not leak.

Today, when no rewarded ad is ready, the method that refreshes the prop text calls updateAdStatus and then passes an anonymous AdInfoCallback to AdManager.addListener. No reference to that object is kept. dismiss only calls AdManager.removeListener(this), which removes the dialog's own callback but not the anonymous one. So each pass through that branch leaves another callback in AdManager. After dismissal those callbacks still hold the dialog and can react to onAdLoaded on a dialog that is no longer showing.

I'll store the callback in a nullable field. Before registering a new one, I'll remove any previous one, so repeated refreshes keep at most one registered. dismiss will also remove it, next to the existing removeListener(this). Making the callback remove itself inside onAdLoaded wouldn't be enough, because it may never fire before dismiss. The field isn't cleared after removal, so I'm relying on a second removal being harmless; that needs a check in AdManager. A test should show that repeated refreshes followed by dismiss leave no extra listeners in AdManager.